XmlUtil's element-to-string code still works with raw lists. It suppresses unchecked warnings and casts every attribute to dom4j's concrete DefaultAttribute class. That ties the code to one implementation detail and hides type problems from the compiler. I want the method typed properly against dom4j's public interfaces, with no warning suppression, and with output that stays exactly the same.

Right now translateElement takes e.attributes() and e.elements() as raw List values, so it carries @SuppressWarnings("unchecked"). It casts each attribute to org.dom4j.tree.DefaultAttribute and each child to Element by hand. The DefaultAttribute cast is the weak spot. It assumes every attribute the document factory produces is that exact class, and if it is not, the cast fails at run time. The code only calls getName() and getValue(), and both exist on the Attribute interface, so the concrete class is not needed. The dom4j version on the classpath probably already returns generic lists from these methods, since other files already declare List<Element> from root.elements(...).

So I will declare the locals as List<Attribute> and List<Element>, drop both casts, swap the DefaultAttribute import for org.dom4j.Attribute, and remove the suppression annotation. I will leave the escaping, the indentation by dep and the recursion alone. The same cleanup belongs in XmlToTestCase, where the Iterator-and-cast loops become enhanced for loops. A test should pin the serialized output of a small document with attributes, escaped characters and nested children, so it shows the output is unchanged.